Since the project moved to the AndroidX libraries and a newer SDK, this screen no longer compiles: the calls that show the navigation popup, anchored to the `main` view, are reported as ambiguous. It should build again, and the popup should behave exactly as before.

Both click handlers in NearbyActivity pass `findViewById(R.id.main)` straight into `popupWindow.showAtLocation(...)`. With the newer SDK, `findViewById` is generic: its return type is a type variable bounded by `View` and inferred from the target. `PopupWindow.showAtLocation` has overloads taking either a `View` or an `IBinder` as the first argument. Because `IBinder` is an interface, the compiler can infer a type for either overload, so the call is ambiguous.

I'll pin the type argument as `<View>`. Explicit type arguments need a receiver, and these calls sit inside anonymous `OnClickListener`s, so I write `NearbyActivity.this.<View>findViewById`. A `(View)` cast would also work, but I'll use the same form everywhere, because the other activities, fragments and adapters need the identical fix. Runtime behaviour is unchanged. The real check is that the project compiles and the popup still opens at the bottom centre.